When removing downloads fails partway, the download manager can be left stuck. If an error occurs after the operation has begun marking itself active, the manager keeps its outstanding-operation count and removal cancel reason. Later removal requests are then blocked even though nothing is running. The manager should return to its idle state so removal can be retried.

In safeRun, before cancelling, the manager's activeOperationCount is set to the number of registered download plugins and cancelReason is set to Removal. Then downloadQueue.cancelAllDownloadTasks runs for the current user. Any RuntimeException is caught and passed to the listener as DOWNLOAD_UNKNOWN_ERROR, but that state is never undone. So if the user lookup or the cancel call throws, cancelReason stays Removal and the count keeps its plugin-count value, and the guard earlier in the method rejects every later run.

I'll record whether execution got past the point of claiming the operation, and in the catch reset activeOperationCount to 0 and cancelReason to None only in that case. Resetting always would be wrong. If the exception happens earlier, during listener setup or the guard, it could wipe state owned by a removal that is genuinely in progress. The flag has to be set before the count is assigned, so a throw from the plugin lookup is also covered. A test should make cancelAllDownloadTasks throw and check that the listener gets the error, that both fields are reset, and that a second removal then runs.